The brand catalog screen's view model has drifted from the other catalog view models (units of measure, departments, categories). Its state uses its own names for the list-load error and for the edit-load flag, error and loaded item. It logs through Android-only logging. It emits its own event for a failed image upload. It also calls the brand creation repository with an outdated argument shape. Shared UI and tests have to special-case brands because of this. I want the brand view model to use the same state vocabulary, event, logging and visibility as its siblings, with unchanged behavior.

Today `MarcaViewModel` follows its own conventions. `load()` and `refresh()` clear and set an `error` field. `load()` writes the failure message into it. `cargarMarcaParaEditar` and `cancelarEdicion` work on `cargandoDetalle`, `errorDetalle` and `marcaDetalle`. The image upload after creation logs with `android.util.Log.w` and emits `MarcaProductoEvent.ImagenFallida`. `productosAsociados` is public. Nothing is broken at runtime. The problem is that the UI state and event types are being renamed around it, and the unit, department and category view models are moving to `errorCarga`, `isLoadingEdicion`, `errorEdicion` and a `…EnEdicion` item, so this file has to follow or it will not compile.

My plan is a rename, not a redesign. In `load()` and `refresh()` I change `error` to `errorCarga` and keep the logic the same. Full loading is still shown only while `items` is empty, and the `isRefreshing` guard still drops an overlapping refresh. In the edit flow I use `isLoadingEdicion`, `errorEdicion` and `marcaEnEdicion`, in the same order as now. The previous brand is cleared before the request, so the form never shows another brand while the new id loads. `cancelarEdicion` resets all three. Keeping the existing steps means screens that read these fields only need renames.

For logging I switch to Kermit's `Logger.w(e, "MarcaViewModel") { … }`. This keeps the same tag, message text and throwable as the Android call. Because the message is a lambda, it is only built when the warning is actually logged. Wrapping `android.util.Log` behind a local helper would also work. But the import change points toward a common logger, probably so this code can leave Android-only APIs, so I use the same logger directly. The image-failure event becomes `MarcaProductoEvent.ImagenActualizadaError` with the same two messages. The `BackendException` branch still uses `mensaje(e, …)`, and the generic branch still uses the fixed text. The existing comment on ordering still holds. Both exceptions are caught inside the block, so the error event is emitted before `CrearSuccess` and the form still closes.

The `crearMarca` call needs care. The repository now takes the idempotency key as its first argument, then the `CrearMarcaRequest`, then a third parameter, which I pass as `null`. I still need to check what that third parameter means in the repository and confirm that `null` is the right default for a create that uploads its image separately through `actualizarImagen`. The same `key` must still reach the request, or retries could create duplicate brands. A blank description must still be sent as null.

`productosAsociados` becomes `internal`, as in the sibling view models. I need to check that nothing outside the module reads it. Elsewhere, the `MarcaUiState` definition, the event sealed type and every screen that reads the old field names or handles `ImagenFallida` must be updated. The `ProductosAsociadosEstado` constructor appears to rename parameters (`repository`, `catalogo`). This file passes arguments by position, so it should be unaffected, but I will confirm that the order is still repository, scope, catalog.

Tests should cover the following. A failed `load()` sets `errorCarga`, and clears both `isLoading` and `isRefreshing`. `refresh()` while already refreshing does nothing. `cargarMarcaParaEditar` first sets `marcaEnEdicion` to null with `isLoadingEdicion` true. On success it holds the detail. On failure it sets `errorEdicion`. A create whose image upload throws emits `ImagenActualizadaError` before `CrearSuccess`. The repository receives the idempotency key.